Several list adapters in the adapter package (SelectedListAdapter, MyRequetsAdapter, ChannelListAdapter, CatchupAdapter, MovieAdapter and probably others) each carry their own copy of the same row holder: a single TextView named name, looked up by R.id.item_name. The duplication is noise, and a fix to one copy is easy to miss in the rest. I want those adapters to share one holder, with row appearance and click behaviour unchanged.

Today SelectedListAdapter defines a static nested ViewHolder. It extends RecyclerView.ViewHolder, holds one TextView called name, and fills it with itemView.findViewById(R.id.item_name). onCreateViewHolder inflates R.layout.item_selected_category into it. onBindViewHolder sets the category name and a click listener on itemView. The same nested class, word for word, sits in MyRequetsAdapter, ChannelListAdapter, CatchupAdapter and MovieAdapter. They differ only in which layout they inflate and what they bind.

I'll pull that holder into one package-level NameViewHolder in the adapter package. It keeps the name field and the item_name lookup, so a package-private constructor and field are enough. Each adapter then extends RecyclerView.Adapter<NameViewHolder> and drops its nested class and its now-unused View and TextView imports. I could give the shared holder a bind method or a base adapter class, but the bind logic and click handling really differ per adapter. A plain holder is the smallest change that removes the copies.

The one real condition is that every inflated layout, item_selected_category included, still has a TextView with id item_name, or name comes back null. Each holder already relied on that, so nothing new is assumed. The click listeners and getItemCount stay as they are. While touching MovieAdapter I'll also drop its unused type field. The constructor keeps the parameter so callers don't break. A test should check that each adapter binds the expected text into item_name and that clicks still fire.